Opening a workstation from the phone fails on the first transient error and leaves the session not ready, so the agent can never be given a task. Opening should tolerate one failure by retrying. A successful open should mark control ready and end connecting, so tasks can be sent and answered.

Right now, after `isBound()` passes, the launched coroutine calls `selectDeviceIfNeeded(id)` and traces `workstation_open_done`. Its comment says the connecting flag stays set on success and `markChatSessionReady` clears it. Any exception clears `_controlReady` and `_isChatSessionConnecting` and sets `_lastError` from `userFacingPlatformMessage` straight away. A single hiccup while opening the transport therefore ends the attempt. Nothing in this block sets control ready, so that depends on a later signal arriving.

I'll move this into `openWorkstationWithRetry(id, startedAt)`. On success it sets control ready and ends connecting itself. On failure it retries once before reporting `lastError`. Keeping the retry and the ready transition in one helper avoids spreading state flips across this method. The trace event and the failure cleanup move into the helper. The pairing test grows into a D2 check: bind, open the workstation, see its agents arrive, send a task, and confirm the reply shows in the chat and the task in the catalogue. It now uses `standIn.waitUntil` instead of its local looper helper.